Backend calls for user updates, AI model lists, referrals and step uploads all reach the API through an accessor named after ads configuration. That name is misleading, because these calls have nothing to do with ads. The access point should be named for what it is, and every caller should use that name.

Right now GoalWeightFragment builds an AppUserPatch with the new weight and sends it through AdsConfig.getAdsInstance().updateAppUser. Only when the body is non-null does it set goalWeight on the stored user and save. SignUpActivity, the onboarding fragments, ModelSelectFragment and MainActivity reach updateAppUser, getAiModels, getReferral and uploadStepCount the same way. I could add a comment explaining the misleading name, but readers would still be confused. Renaming to ApiProvider.getApi() states the purpose directly, so I'm doing the rename in every caller in one pass.

Behaviour has to stay the same. A null body still leaves the stored user unchanged and keeps the screen open, and the patch contents are untouched. Any caller I miss breaks the build, so the compiler will show me the remaining uses. Tests should confirm that a non-null response updates goalWeight and a null one leaves it alone.